Commas are the odd one out in the Ruby lexer's output. Other punctuation such as parentheses, dots and operators shows up in the lexer test output as a typed token with its text, for example "(:(" or ".:.". A comma shows up only as a bare ",". Commas should be reported the same way, as a proper comma token carrying its text, so that tooling and tests can treat them consistently.

Today the lexer test expects a bare "," wherever a comma appears. That holds in the number and symbol list "1_000, 0x1F, …" and in "foo -1, *a". Every other token renders as name:text: "(:(", "-:-", "splat *:*". So the comma is probably produced with a different kind of element type, or through a path that the test's lex helper prints without the text part. I still need to check which it is in the token type definitions and the lexer. The cleanest fix is to make the comma an ordinary token whose debug name is "," and whose text is the comma itself, like the other punctuation. Special-casing the helper to hide the difference would only mask the problem.

Once that is done, both expectations read ",:,". Nothing else in them should move. Numbers keep their literal forms ("integer:2r", "integer:3i", "float:1.5e3"). "?a" stays a character, and the minus after "foo " stays unary. The splat after the comma must still be recognised, so the comma must keep acting as an expression boundary for the lexer's state. The tests pin down the comma's rendering in both argument and literal lists. Anything else that compares against the comma type, such as a parser or brace matcher, probably needs a look so it uses the same token.